The themes view model is hard to read and to maintain. Its base class, the method that gets the application, the reactive stream type it returns and the operators it chains all appear under short names such as `a`, `c()`, `n`, `e` and `b`. Nobody can tell from the code what they do. The repository and the fragment that use the view model have the same problem. I want this code to read in terms of the lifecycle and RxJava APIs it actually uses. Behaviour must not change: the same mapping and the same background threading.

Today `ThemesViewModel` extends a lifecycle class named only `a` and calls `c()` wherever it needs the `Application`. That happens in `applyFirstTheme`, in `updatePurchaseStates` when it builds each `ThemeTransaction`, and in the two methods that look up `WallpaperStore`. Every loader returns `n<...>`. The loaders chain `.e(...)` to post-process results and `.b(b.b())` to pick a scheduler. The meaning of these names is unclear from the file alone. The call sites show what they must be: a view model that holds the application, an observable type, a transform operator and a subscribe-on-scheduler call.

I am confident about the mapping because the neighbouring code points the same way. In the fragment, `.b(io.reactivex.i0.b.b())` sits right before the main-thread `observeOn` step and clearly plays the role of `subscribeOn(Schedulers.io())`. In `RetrofitFactory`, `Schedulers.b()` is what the call adapter uses as its scheduler, which is the io scheduler. So in this file `.e(...)` becomes `map`, `.b(b.b())` becomes `subscribeOn(Schedulers.io())`, `n` becomes `Observable`, and the base class becomes `AndroidViewModel`, with `getApplication()` in place of `c()`.

I could keep the short names and add comments. That still leaves the compiler checking against names nobody recognises, and the next reader has to work out the mapping again. Using the public API names directly lets the compiler confirm that each operator exists with the expected signature. If I have misread one of them, the build should fail instead of the app silently behaving differently.

This file cannot change on its own. `repository.fetchThemes`, `searchThemes` and `fetchConfig` have to return `Observable` so that `map` and `subscribeOn` chain cleanly. Those repository methods pass through `ShareApi` in `RetrofitFactory`, so its Retrofit annotations and return types move to the readable names at the same time. The fragment that creates the view model through `ViewModelProviders.of(requireActivity()).get(ThemesViewModel.class)` and zips `loadTopConfig` with `loadNewThemes` needs the same treatment. Other callers of these loaders probably exist and still need a look.

I need to keep several behaviours exactly as they are:
- `loadTopConfig` has no `subscribeOn` in the view model today, so it gets none now; it presumably relies on the Retrofit call adapter's scheduler.
- `loadNewThemes` still delegates to `searchThemes` with null type, tag and category.
- In `searchThemes`, an empty result still comes back untouched, without updating the cache, the first-theme record or the purchase states.
- In `loadTopThemes`, the map still updates `ReadTopNewJson` with the `NEW` source, then calls `applyFirstTheme`, then `updatePurchaseStates`.
- `applyFirstTheme` keeps its early return for a null or empty list, and its try/catch stays as it is.

A test should pin down the mapping itself, using a fake repository:
- `loadTopThemes` emits the same list the repository produced.
- After it runs, themes whose `price` is 0 and had state `None` end up `Free`, and the other `None` themes end up `Locked`. Themes that already had a state keep it.
- `searchThemes` passes an empty result through unchanged and does not touch purchase states.
- The work runs off the calling thread, for example by asserting that the map runs on a thread other than the test thread, or by swapping the io scheduler through the RxJava plugins hooks.